Scanning attendee QR codes from the itinerary screen can crash the app. It happens when the scanner returns no barcode, or when the scanned text is not valid Base64. A stale selection index can also carry over when a new itinerary row is opened. A bad or cancelled scan should simply be ignored.

Today the activity-result handler reads the "barcode" parcelable from the intent and dereferences displayValue right away. If the scanner hands back a result without that extra, this throws a NullPointerException. The value is then Base64-decoded back into an attendee id, and only UnsupportedEncodingException is caught. Android's Base64 decoder throws IllegalArgumentException on bad input, so scanning an unrelated QR code probably crashes too. I'll return early when the barcode is null, and add a separate catch for IllegalArgumentException that logs and skips submitMatchMakingAction. I'm not widening to a catch-all Exception, which would hide real failures.

Separately, when a list row is tapped, selectedItinerary is updated but selection keeps its old value. I'll reset selection to 0 at the same point, before showPopUpDetail, so the popup starts clean. Tests should cover a null barcode extra, a non-Base64 payload, and a valid payload still reaching submitMatchMakingAction.